In RemoteConfigManager, the key-filter helpers name their String parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the helpers confusing. The Optimizely experiment loop also builds a throwaway local before adding each pair. Tidy both for readability, with no change in behaviour.

Today `blacklistedKeys` and `blacklistedKeysFirebase` are ordinary private functions. They take a parameter literally named `it`, which in Kotlin almost always means the implicit lambda argument. A reader could easily think these are lambdas or extension-style helpers. Renaming the parameter to `key` matches what is actually passed in, a remote config key, and lines up with the `key` loop variable used elsewhere in the class. The logic does not change: keys starting with "ios" or "iOS" are excluded, and the Firebase variant also excludes "mp". I keep them as functions rather than turning them into lambdas or predicates, because callers may pass them as references, and those probably still need a look.

In the Optimizely loop, the `pair` local exists only to be added to `experiments`. Inlining `Pair(key, variation)` keeps the null check on `variation` and the order in which pairs are added. Since nothing observable changes, existing tests that cover filtering and experiment collection should pass unchanged.